The landscape troubleshoot screen wires a focus listener onto each of its six tip titles, and each one goes through a different numbered listener name: LandTip1FocusListener through LandTip6FocusListener. These names suggest six different behaviours, but they are all the same listener and differ only in the tip text passed to them. That misleads anyone reading or changing the screen. I want the six numbered aliases gone and every title to visibly use the one shared listener, so that it is obvious they behave alike. Nothing on screen should change.

Right now the landscape troubleshoot fragment imports six names, LandTip1FocusListener through LandTip6FocusListener. It assigns one to each of tvTips1 through tvTips6 as the onFocusChangeListener. Each call passes the fragment plus that title's spannable tips. Titles 1–3 get three tips, title 4 gets four, and titles 5 and 6 get two. In the listener's file, all six names are plain typealiases of LandTipFocusListener. The comment there says it outright: the listeners differ only in their tips. So the fragment already builds the same class six times under six labels.

The problem is clarity, not behaviour. Someone meeting LandTip4FocusListener would reasonably look for a class with its own logic and find only an alias. Someone adding a seventh title might add another alias, or worse, a real subclass, just to follow the pattern. The aliases hint at a per-title customisation point that doesn't exist.

I'll delete the six typealiases and their comment from the listener's file. Then I'll import LandTipFocusListener directly in the fragment and construct it by that name at all six call sites. The arguments stay exactly as they are: the fragment reference and the same tip builders in the same order. Because a typealias is only a compile-time name, the objects created at runtime are the same as before. Focus behaviour and which tips appear for which title should not change.

Another route would keep the aliases and mark them deprecated. That only makes sense if other code depends on them. That is something I still need to check across the project. If the landscape fragment is the only user, removing them outright is cleaner, since a leftover alias still invites the misreading this is meant to fix. If a portrait fragment or another screen imports any of the numbered names, it would stop compiling. It would need the same switch to LandTipFocusListener, so I'll search for each alias before deleting them.

The varying tip counts need a look. LandTipFocusListener is already called with two, three and four tips through the aliases. Its constructor must accept a variable number of tips, or have matching overloads, so calling it by its real name changes nothing. I'll also keep the existing nullable binding access. The listener is only set when the binding is present, and that stays as it is.

For tests, the main guarantee is compilation: every former alias use must resolve to LandTipFocusListener. Beyond that, a useful check would set each title's onFocusChangeListener and assert that it is an instance of LandTipFocusListener. Giving focus to a title should then show its own tips, the same ones and in the same order as before. Titles 4, 5 and 6 deserve specific checks, because their tip counts differ from the three-tip titles. The check should confirm that the right number of tips reaches the listener.